Several value classes, including Palette, read an unrelated static field inside hashCode into a local variable that is never used. Hashing should depend only on the object's own fields, with no stray reference to other classes. The hash values themselves must stay the same.

Right now Palette.hashCode starts by assigning W.r_2.h to a local named ignored. Nothing reads that local. The return expression folds background, panel, panelAlt, foreground, dim, border, titleBar, ok, warn and danger through A0.u_2.b with multiplier 31, and adds accent last. Series.hashCode has the same kind of dead read into i. The read adds nothing to the result. It does tie hashCode to W.r_2, and reading a static field can force that class to initialize the first time a palette is hashed. I remove just that one statement and leave the return expression and the field-order comment exactly as they are, so the computed values do not change. Rewriting the hash in a more direct form would be tempting, but it could change the values, and that is outside this task.

The one risk is code that quietly relies on W.r_2 being initialized as a side effect of hashing. Before removing the read I still need to check that nothing does. The same cleanup applies to Series and probably to other classes with the same pattern. A test should pin a fixed Palette to its current hash value, and check that palettes which are equal under equals also hash equally.